The request-signing interceptor does not compile. It calls methods whose names are unclear and that the OkHttp request builder and the utilcode encryption helpers do not expose. It also reads a few values on our own classes (the synced server time, the device id, the environment code) in a form their declarations probably do not support from Kotlin. Every outgoing API call goes through this interceptor for its Date, Digest, device and Authorization headers, so the network layer cannot build. The interceptor should compile against the real library APIs and keep producing the same headers.

Today the interceptor builds a header map and copies each entry onto the request builder through a call named `HHTHHHHtH`. It hashes the request body, or an empty byte array when there is no body or the body is empty, through `HHTHHHTTTt_2.HHHTHHHtH`. It then base64-encodes the result and stores it as `Digest: SHA-256=…`. Neither name matches anything public in OkHttp or in `com.blankj.utilcode.util`, so the class cannot compile. The rest of the flow looks sound: the Date header comes from server time when `isSynced()` holds and from the device clock otherwise, then come the udid, uiid and game id, the Authorization header built over the map, a trace id, and the `x-ag-pre-test` flag in PRE.

The hash has to be SHA-256, because the header is labelled `SHA-256=`. So I'll use `EncryptUtils.encryptSHA256` in all three places: non-empty body, empty buffer, and no body. The local is still called `md5`, which is misleading, but renaming it changes nothing at runtime. For the builder I'll use `header(key, value)` rather than `addHeader`. `header` replaces any value already present under that name, so a request carrying its own Date or Authorization cannot end up with two values, one of them unsigned. The retry path of OkHttp does not run an application interceptor again on the same request, so `header` has no doubling to avoid there.

The three accesses on our own types are probably declaration mismatches. The server-time object and `DeviceIdManager` likely expose `getServerTimeMillis()` and `getDeviceId()` as plain functions, not Kotlin properties, so property syntax fails. `HubEnvironment` likely has a Kotlin `code` property, so `getCode()` is what fails there. I still need to confirm each declaration before relying on these guesses. The `?: ""` fallback around the device id stays as it is. Other files need the same treatment: `NetworkManager` uses unclear builder names for the converter, call adapter, client, timeouts, retry and interceptors, and those should become the standard Retrofit and OkHttp calls.

A test should pin a few things down. The Digest for a request with no body and for one with an empty body should both equal the base64 of SHA-256 over zero bytes. A known non-empty body should give its known SHA-256 digest. A header already set on the incoming request should be replaced, not duplicated. When server time is synced, the Date header should follow the server clock. `x-ag-pre-test` should appear only when the environment code equals PRE's.